The keyboard voice pack test opens the voice popup by sending the raw settings key (-81) straight to the key action service. No user does that: a user opens the candidate bar menu and taps the sound and vibration item (音效与振动). The test should reach the popup the way a user does, so it covers the real menu path.

Right now KeyboardVoicePanelTest calls StartedIme.service(IKeyActionService.class).onKeyAction(3, -81, 0, null, null). It then polls for the piano Button, sleeping 50 ms per try for up to 100 tries. That skips the menu panel entirely, so a broken menu item would go unnoticed. MenuPanelKeyTest already has tapMenuItem, which taps -69 and then the named item. Other tests (clipboard, traditional input, keyboard adjustment) are moving to it too. I make it public so tests outside its package can call it. I also teach it to wait for the panel and, when the item sits on a page the pager has not built, to click the 个性化和其他 tab until the item shows. 音效与振动 may well be on such a page.

With that, this test just calls MenuPanelKeyTest.tapMenuItem(started, "音效与振动"). The IKeyActionService import goes, and the class comment changes to describe the menu item. The polling for the piano button and the later checks stay as they are. Some other menu tests (clipboard, keyboard adjustment, help and feedback) set AssistSettings.setPrivacyAuthorized(true) before tapping. This test only sets the OEM privacy agreement, so I still need to check whether this item needs that setting. The test should pin down that the menu item opens the voice popup listing the installed packs, and that the chosen pack becomes the key sound.